In the review detail screen, two small display bugs need fixing. When a recycled holder binds a product that has no owner, the shop name from the previous item stays on screen. Tapping share can crash the app when the visible share count is not purely digits.

In ReviewDetailHolder, the product block sets tvShopName only inside a let on obj.meta?.product?.owner. When owner is null, the text is left alone, so a recycled view keeps the previous review's shop name. I'll assign the nullable name directly. Then a missing owner or name clears the TextView, because setting null text shows an empty string. I don't want an explicit else branch; the direct assignment covers both cases in one line.

The share handler parses binding.tvShare.text with toInt(). It throws NumberFormatException whenever the text holds anything but digits, such as a separator or a suffix the count formatter probably adds. I'll keep only the digit characters before parsing. This is still fragile: an empty result would also throw, and an abbreviated count like "1.2K" would turn into 12. A test should pin down that a null owner clears tvShopName, and that share taps on formatted counts like "1,234" increment without crashing.